In the Java movie player, calling play repeatedly while already prepared can schedule the duration updater several times, so progress updates stack up. Stopping while a preparation is still pending leaves anyone waiting on the prepare promise hanging. Both should behave cleanly.

Right now, when mIsPrepared is true, play starts mMediaPlayer and posts mDurationUpdateRunnable with a one-second delay. It never removes a callback that is already pending. Each extra play call therefore adds another copy, and the updates fire more often than intended. I clear any pending instance first and then post, so there is only ever one scheduled. When the player is not prepared, play calls prepareAsync without recording that a prepare is in flight. I set mIsPreparing there so the rest of the class can tell, probably to avoid a second prepareAsync.

Stop resets mIsPrepared and nulls mPreparedDeferred. If that deferred is still pending, whoever awaits preparePromise is never settled. Before dropping it, I reject it with a MediaError built from MEDIA_ERROR_UNKNOWN and clear mIsPreparing too. I still need to check that the prepared and error listeners reset mIsPreparing and cope with a late onPrepared after stop. Tests should check that repeated play keeps one scheduled updater, and that stop during preparation rejects the pending promise.